The success-callback parameter of HttpRequest.execute is spelled `onSuccessResponselistener`, with a lowercase "l". This does not match its sibling `onErrorResponseListener` or the field `mOnSuccessResponseListener`. The name and its Javadoc should be made consistent so the API reads cleanly and IDE hints look right.

The protected final execute method in HttpRequest takes a success listener and an error listener and only stores them in mOnSuccessResponseListener and mOnErrorResponseListener. It does not start any request. The success parameter is misspelled with a lowercase "listener", and the Javadoc @param tag repeats the same spelling. I am renaming the parameter, its @param entry and its single use in the assignment together so they stay in step. A Java parameter name is not part of the call signature, so callers and subclasses such as LetvBaseRequest compile unchanged. Behaviour does not change.

While tidying, I am also making a small cleanup in LetvBaseRequest. Its catch clause uses the fully qualified java.io.UnsupportedEncodingException, and I am shortening it to the simple name. That needs an import of that class in LetvBaseRequest, which I still have to check or add. There is no runtime effect to test here, and a successful compile is the real check.